Many activities decide where the back button and hardware back key go by checking a hard-coded 99 in `from`, meaning "opened from a notification message." The magic number is unexplained and repeated across screens. Name the value once and share it, so the meaning is clear and every screen stays in sync.

In BalanceActivity, both onTitleBarBackBtnClick and onKeyDown check `from == 99`. When it matches, they call MainActivity.actionStart with 4. Otherwise they call finish(). The same bare 99 appears in MsgActivity, MsgPlatformActivity, LinqiAlertActivity, LowInventoryAlertActivity, HighInventoryAlertActivity, ActivitysAreaActivity and WarningReminderActivity, each with its own tab index of 0, 2 or 4. The number probably stands for "launched from a notification." Nothing in the code says so, and whatever sets `from` to 99 has to stay matched to every one of these checks by hand.

I will use a named value, `NotifyMessage`, in the existing Constants class and import it in each activity. One shared constant beats a private field per activity, because the launching side must use the very same value. The constant has to stay 99 so that behaviour does not change. The tab indexes and the finish() fallback stay as they are. The code that sets `from` to 99 for these screens still needs a look, and should use the constant too. A test should confirm that back from a notification launch still opens MainActivity on the same tab, and that other launches still just finish.